The parse-tree node classes carry unused members: overloaded init methods, setters and getters that no parser action or analysis code calls. This dead API hides which entry points the grammar really relies on. I want it trimmed so each node exposes only what is used, with no change in parse results.

In TCTE there are two init overloads. The two-argument form sets tableName and stmtNode, and the three-argument form delegates to it and then sets columnList. There is also a setColumnList that nothing seems to need. My reading is that the grammar actions always call the three-argument form and pass null when there is no column list. If that holds, I can fold the two-argument body into the three-argument init and delete both the shorter overload and the setter. getColumnList stays, since callers read it. Before deleting anything, I still need to confirm that no grammar or visitor calls the two-argument init or setColumnList.

I am trimming the same way across the other nodes. That covers init methods in TLateralView, TPivotClause, TUnnestClause, TPivotInClause, TTableHint, TColumnDefinition, TSetAssignment, TStubStmtSqlNode, TOpenQuery and TCaseExpression, plus stray setters and getters elsewhere. Each removal depends on a usage check, not on assumption. A test should parse a CTE both with and without a column list and check that getColumnList is null in the first case and populated in the second, and that tableName and the subquery come out unchanged.